When a security alert description contains a colon, such as "Fire: Block A", the notification status dialog shows the colon in the plain text after the title, so it reads like "Fire  : Block A". The colon should stay with the bold title ("Fire:"), with the rest in plain text. That way the heading reads naturally and the separator sits where users expect it.

Right now the code finds the first colon in alertDescription and pads the text with two trailing spaces. The bold noticeTitle is the part before that index, and extraString, the plain tail, starts at the colon itself. The comment says two leading spaces are then added to the tail, so the colon ends up separated from the title and starts the plain part. The fix is to move the split point one character past the colon: the title becomes the substring up to and including the colon, and the tail starts right after it. Padding only adds characters at the end, so delimeterIndex found on the unpadded text still lines up with the padded string, and the +1 stays in bounds.

There is one side effect to check. The branch where the tail trims to empty calls noticeTitle.replace(":", " "). Before, the title never held a colon, so that call did nothing. Now it turns a trailing colon into a space, so "Fire:" on its own shows a bold "Fire " with no dangling colon. I think that is the right result. I also need to update the example in the comment. Tests should cover "Fire: Block A", a description that ends with a colon, and one with two colons, where only the first colon splits the text.